Two mouse bugs with GPU displays. If a held button is released while the player looks away from every display, the drag never ends, so a later tick over a display still produces drag events. Also, flat displays facing up or down do not register clicks where they are drawn. Both should behave as players expect.

When raycastDisplays returns null, the handler returns immediately. A release that misses every display never reaches the code that clears isLeftDragging, isRightDragging or draggedDisplayId. The tick handler probably keeps emitting drag events while that state is set. The fix is to treat any non-press action (action other than 1) on that early-return path as ending the drag for that button: button 0 clears the left flag, button 1 clears the right flag. draggedDisplayId is cleared only when neither flag is still set. No event is queued, and the miss still falls through to normal game handling, so I leave the miss path otherwise untouched.

For the hit test, the centre calculation only special-cases east and west. Up and down displays get the vertical centre from height and a Z centre at display.z, which is wrong. The renderer lays them flat: the plane sits at y and the height runs along Z. So for up and down, centerY should be display.y and centerZ should be offset by (height − 1)/2.

Tests should cover two things. First, release a button while looking away, then post a tick with the camera on the display, and expect no event. Second, click straight down on a 2×2 "up" display and check the pixel coordinates.